The "my biddings in progress" list shows only the first page of the user's sessions. Suppose the server reports more sessions than arrived in that page, for example 21 in total with 20 on the page. Pulling the list up at its end should then ask the server for the next page, still filtered to the in-progress bidding type, and append those sessions to the list. Without that, users with many active sessions cannot reach the later ones. We also want a test that keeps this working.

This test class already serves fake responses for "api/bidding/app/my" and opens the in-progress biddings through myBiddingsInProgress(). The existing test checks each row's tvEnter and tvMin text against the session number. No test covers paging. The in-progress page is probably the fragment tagged "f2". Its list is the RecyclerView rlv, wrapped in a SmartRefreshLayout with the id refreshLayout. So load-more is presumably driven by that layout, and I need to drive it the way a user would.

I'll build a first page of twenty sessions by rewriting the SESSION fixture's "B-100" to B-1 through B-20, with totalElements 21. I wait for "进入交易会  NO:B-1" and then swap the served response to a single B-21 session. I scroll to position 19 and call autoLoadMore() on the SmartRefreshLayout. A real swipe gesture would be flakier in a test, so I simulate the pull this way.

The test should pin down three things. The next request carries "page":"2", which means the page counter goes up instead of starting over. That same request still carries "myBiddingType":"BIDDING", so the filter isn't lost on the next page. And the B-21 row appears after scrolling to position 20, which means the new page is appended rather than replacing the first. RecyclerView only binds visible rows, so the check has to scroll inside the await loop before looking at rows(list). If the test fails, the fragment's load-more handler or its page bookkeeping still needs a look. I also need the SmartRefreshLayout import.